The settings-dialog click listener still calls its null check through an unclear helper, `g_2.e`, which nobody can read at a glance. The sibling click listeners are being moved to the standard Kotlin null-check calls. This one should use the same call, so its intent is obvious and its behaviour is unchanged.

Right now `SettingsClickListener.onClick` takes `this.activity`, reads `MediaActivity.ZERO`, and calls `g_2.e(mediaActivity, "this$0")` before it cancels and dismisses the dialog. That helper's name says nothing about what it does. Its call form, a value plus a parameter-name string, probably matches Kotlin's parameter null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The other listeners, `PermissionClickListener`, `CameraClickListener`, `FinishClickListener`, `FolderClickListener` and `ImageClickListener`, get the same treatment so the codebase reads consistently. I'm not writing a separate local null check, because that would give this class its own style.

The rest of `onClick` stays as it is: the cancel and dismiss on a non-null dialog, and whatever follows to open the settings screen. A test should confirm that the dialog is still cancelled and dismissed and that the settings screen is still requested. Once no imports of `i.i.b.g_2` remain, the project should still compile.